The audio settings code is confusing to work with. The flag that holds the sound-effects setting has a music name, and the flag that holds the music setting is called "paused" even though true means music plays. A comment in the shared game data is the only thing explaining this, and the settings screen, main screen, game screen, music player, sound manager and tests all depend on it. I want each flag named for what it controls. Behaviour and stored preferences must not change, so existing players keep their settings.

Right now GameData keeps two booleans: isMusicOn, which defaults to true and is really the sound-effects switch stored under the "sound" preference, and isPaused, which has no initializer and is really the music switch stored under "music". In SettingsActivity the music button sets its icon from isPaused, flips it, saves it as "music" and then starts or stops the track. The sound button does the same with isMusicOn under "sound". The behaviour works. The names are the problem: isPaused reads as the opposite of its meaning, and isMusicOn names the wrong feature. SoundManager.playSound and MusicPlayer depend on these names too.

I could keep the names and add more comments, but one comment already tries to explain them and readers still get confused. I could also rename only isPaused. That leaves isMusicOn meaning sound, which is the worse name of the two. So I rename both: the sound-effects flag becomes isSoundOn and the music flag takes the name isMusicOn. Reusing isMusicOn is the natural choice, but it carries a risk. Any reference I miss will still compile and quietly switch to the other setting. I therefore do it in two steps: first move every isMusicOn use to isSoundOn, then move every isPaused use to isMusicOn. After that I need to check that no old meaning is left anywhere.

The starting values stay the same: isSoundOn starts true and isMusicOn starts false, as isPaused did. The preference keys "music" and "sound" stay the same, so what players already saved loads exactly as before. Beyond SettingsActivity, the changes reach MainActivity (where prefs are read into the flags), GameActivity (which switches to the game sound when music is on), MusicPlayer (the start conditions and a comment), SoundManager (the playSound guard and class doc) and the GameData declaration and its comment.

Tests that touch these fields must follow the renames. SignInTest enables sound effects before the splash. NotificationsTest is the important one. It turns both settings off, simulates a fresh process by resetting the flags to their starting values, relaunches, and checks that music and sound both stay off and the media player is not playing. That test should keep passing under the new names, which shows the saved preferences and the startup load still line up.